The progress dialog class keeps its static Handler in a field misspelled "hander", alongside similar typos elsewhere in the codebase. The field should be correctly spelled "handler" so the code reads cleanly and the name can be found by search. Behavior must stay exactly the same.

Inside IxnevioCustomProgressDialog, the static Handler is declared as "hander". It is assigned in createDialog, bound to the thread that calls it, and setProgress uses it to send a message with what set to 100. The misspelling is purely cosmetic, but it makes the code harder to search and to read. The same cleanup is already going on elsewhere: getIntence becomes getInstance in DatabaseManager, domail_url becomes domain_url, and yesButtton and cancleButton are fixed in DialogManager. So I am renaming the field here as well rather than leaving a comment or adding an alias.

The field is package-visible and static, not private. I still need to check that no other class in the same package refers to "hander" before I rename the declaration, the assignment and the sendMessage call together. Nothing else changes. setProgress still depends on createDialog having run first. A test only needs to confirm that the project compiles and that setProgress still drives the dialog's progress update after createDialog.